The shared static field holding the on-screen keyboard's letters in the player-name entry screen is named with a misspelling, `_charactorList`. Correct it to `_characterList` so the name reads properly and is easy to find when searching. Keyboard behaviour must stay exactly as it is.

In the name-entry screen of cGame3, the keyboard key list lives in the public static field cGame._charactorList. It is filled lazily from the "QWERTYUIOPASDFGHJKL\u2640ZXCVBNM\u2642" string the first time it is null. It is then passed to cGame1.DrawCharactorList once for each of the three rows. I'm correcting only the field's spelling, in its declaration in cGame and at the three uses here. The field is public, so I still need to search the whole project for any other reference to the old name, or the build will break.

I'm leaving the local loop variable charactorRow and the method DrawCharactorList alone for now. Renaming the method would touch callers I haven't checked, and I want this step to stay small. The null check, the lazy fill and the row spacing stay the same. A test should check that the screen still draws the same three rows and that the list is built only once.